Submitting feedback no longer compiles against the current feedback API, which now names its parameters differently. The feedback flow, with or without attached screenshots, should build and send the same data as before, so users can keep submitting feedback.

In submitFeedback I build a request in two places: once early with no images, and once after uploading the screenshots. Both calls pass appName, appVersion, osInfo, contact, content and imageUrls. In between, step 3 maps each byte array to its presigned upload URL and calls api.uploadScreenshot with mime set to "image/jpeg". The API signatures now use accountInfo in place of contact, screenshots in place of imageUrls, and contentType in place of mime. Those call sites are the mismatch.

I only rename the named arguments and keep the values unchanged. The empty string stays in the account slot, and the list of uploaded URLs or the empty list goes into screenshots. The JPEG content type stays the same. I don't add adapters or defaults, because a rename at the call sites is the smallest fix. Any other callers of these APIs probably need the same renames, so I still need to search for them. A test should check that a submission with screenshots sends the uploaded URLs as screenshots.